The transformable-state type that the zoom tasks, the document pager and the animation helpers hold is called `i0_2`. That name says nothing about what it is, so the zoom and pager code is hard to read and maintain. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

The zoom-out coroutine in this file keeps a `transformState` field typed as `app.util2.i0_2` and takes it in its constructor, alongside a `y0_2` scale and a `t0` offset. The zoom-in task, the pager drag and fling handlers, the page content, `MiscHelper.runFloatAnimation` and `PipelineCoroutine` all use the same type. The document pager builds it from a `ZoomOffsetUpdater`, and `PipelineCoroutine` reads its `b`, `c` and `d` members, so it probably holds the transform state that those classes drive. I want to give it the clearer name `DefaultTransformableState` rather than wrap or alias it. A wrapper would add a layer, and an alias would leave the opaque name in place.

This has to be a pure rename. In this file only the import, the field type and the constructor parameter change. The other users need the same treatment, including the casts in `PagerDragHandler` and `PipelineCoroutine` and a doc comment that names the type. If one reference is missed, the build fails. No behaviour changes, so the existing zoom and pager tests only need to compile and pass unchanged.